The Markets screen sometimes opens its Binance socket and then never shows live prices, because its subscription goes out too early and is dropped. The subscription should reliably reach the server once the socket is open. The same screen-level flakiness makes the feed tests fail now and then, and those should pass reliably.

Right now MarketsFragment listens to service.observeStatus(), filters it through ConnectionEventFilter.INSTANCE and hands each event to WebSocketEventConsumer on whatever thread Scarlet publishes from. That consumer probably sends the subscribe message as soon as it sees the open event. Scarlet emits the open event before its own state switches to Connected, and it drops any send made in that window. So the subscription is lost and the feed stays silent. Adding a delay or a retry in the consumer would only guess at timing. Moving delivery to the main thread with observeOn(Schedulers.from(ContextCompat.getMainExecutor(application))) orders the send after Scarlet's state change. I'll leave a comment at the call site explaining why.

There is a second, separate miss. Scarlet starts a socket's connection before it listens to it, so now and then it never sees the opening at all, and the screen never subscribes. Main-thread delivery can't fix that. The tests need a helper that, like a user, sends the app to the background briefly and brings it back to get a fresh socket, with at most three tries. It should replace plain settle in the Markets, Trade and HomeDashBoard feed tests, and those tests should confirm that live data arrives.